The remote-config method that ad code calls to decide whether to skip a slot is named `isEnabled()`, but it returns true when the slot is off. Every caller and comment has to work around that inverted name. Its name should say what it answers, so gating code reads correctly at a glance.

Today `RemoteConfig.isEnabled()` reads the slot's switch key from mmkv with a default of true, and ORs that with `TranAdManager.isOpenAdDisabled`. A true result therefore means "don't show this ad". Callers like `VideoFragment.initAd`, `NativeSceneDelegate.execute`, `VideoV3AdManager`, `InterstitialV3AdManager` and `TrendingBannerProvider` all bail out when it is true. The test even carries a comment explaining that the name means "is this slot off". The logic is right and only the name is wrong. I rename the method to `isOff()` rather than inverting its return value, because inverting would mean flipping every call site and the stored default, with a much bigger chance of silently breaking gating.

The rename has to cover the base class, the `ShortMoviesConfig` override, every call site, and the config comments that say which key the method reads. Behaviour stays identical. The `AuthorizationDialog` call site's comment talks about the config being "switched on", so that spot probably deserves a separate look. The test should pin down three things. The result is true when the switch was never stored. It turns false after applying a config with `videoDetailOff` false, and the placement is still read as "unit_16". It turns true again once `isOpenAdDisabled` is set.